The remind-show view model names its five text fields wrongly. showContent holds the day count, showTitle the "还有/已经" prefix, showDate the "天" unit, showRemark the reminder title, and showTime the date line. Anyone reading the screen code is misled. The fields should be named after what they actually display.

RemindShowViewModel exposes five ObservableField<String> values, and RemindShowFragment.updateViewModel fills them in a way that contradicts their names. showContent gets the absolute surplus-day count. showTitle gets R.string.haiyou or R.string.yjjing. showDate gets the literal "天". showRemark gets remind.getTitle(). showTime gets the sort date, with the week appended only for the "SOLAR" calendar type. The cause is naming, not behaviour. I considered changing which values go into which field to match the old names, but that would disturb the layout bindings. Renaming the fields to match their content is cleaner, so I'll use countPrefix, dayCount, dayUnit, dateText and title.

Renaming public fields breaks every reference to them. The fragment's setters need updating, and so do the layout's data-binding expressions, which probably refer to viewModel.showX. The binding implementation's onChangeViewModel* handlers and its dirty-bit comment must follow too. Each field's local id and dirty bit should stay in its position, so title takes remark's slot, dateText takes time's, and so on. A test should check that after updateViewModel each renamed field holds the value its old counterpart held, covering zero, negative and positive surplus days and both calendar types.